In the multi-search (m:mso) editor, a newly added URL engine shows only its name in the engine list, without its URL. This makes engines hard to tell apart. Each added or edited row should show a subtitle: the URL for URL engines, and a descriptive label for the other engine types.

In MsoEditLpage, adding an engine builds a list item `ob` with name, type and a JSON `t`, then calls addItem on listEngine. Editing a URL engine updates `ob.t` and calls refreshItem. `ob.msg` is never set, so the row's secondary line is probably left empty. Rows loaded from storage likely fill in msg somewhere else, which needs a look. The simplest fix is to set `ob.msg` at each place an item is created or refreshed. URL engines get the url itself. Name-based ("n") items get the nrz_name string and "q" items get the qm string, so every row carries a subtitle. The edit path matters too: without it the shown URL would go stale after a change.

The test goes in EditorsTest. It opens m:mso, taps #btnAddEngine and then "Engine add url". It fills 名称 and 网址 with a %s URL, confirms, and asserts that the URL text is now shown. A test in EditRowsTest checks that re-confirming an unchanged engine name does not trigger 不可重名.